Every activity passes Flurry the literal "YOUR_FLURRY_API_KEY" placeholder and logs events with inline string names, so analytics sessions never go to the real account. The key and event names should each be defined in one place, so sessions are reported correctly and event names stay consistent.

Right now this activity's onStart opens a Flurry session with the literal placeholder "YOUR_FLURRY_API_KEY". When the level goes past Defines.LEVEL_FIVE it logs the literal "FINISH_GRAN_DICTAT" before moving on to GranDictatGameOverActivity. The same pattern shows up in the splash, ranking menu, resume, game-over and Frase Desfeta activities. The key is never actually set, and event names are retyped at every call, which invites typos and drift. "FINISH_FRASE_DESFETA", for example, appears twice in one class.

The project already uses Defines for shared values such as the level limits. I'll give it a flurryKey field and FLURRY_EVENT_* constants and route every call through them. A per-activity constant or a strings resource would scatter things again. Defines is already imported wherever level checks run, though the files that only touch Flurry still need checking for the import. Each constant's value should probably keep the existing event string, including "EVENT_INICI" behind FLURRY_EVENT_START_APPLICATION, so reports stay continuous. A test should check that every logged name equals its previous literal and that the key is no longer the placeholder.